The data-binding implementation for the friend-group member list item still refers to types and helpers by unclear short names: `lv5`, `qo0` and `ub5`. This leaves the class hard to read and out of step with the other binding classes, which use the standard androidx.databinding API. It should use those same types: the binding component, `ViewDataBinding` with its included-layouts type, `mapBindings` and `safeUnbox`, and the text view setter. Its behaviour must stay exactly as it is. That means the same slot count, the same dirty-flag handling, the same views written and the same click wiring.

Right now `ItemFriendGroupMemberListBindingImpl` declares `sIncludes` as `lv5.i`. Both constructors take a `qo0` as the binding component. The public constructor calls `lv5.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. `executeBindings` unboxes `dividerEnabled` through `lv5.safeUnbox` and writes the subtitle and title through `ub5.b`. From how they are used, `lv5` is probably the ViewDataBinding base, `qo0` the DataBindingComponent, `lv5.i` its IncludedLayouts nested type, and `ub5.b` the TextView setText adapter. I still need to confirm that mapping against the superclass `ItemFriendGroupMemberListBinding` and wherever those short names are declared.

The problem is readability and consistency, not behaviour. Other binding classes in this group, such as `GoldChatBindingImpl`, `UserPreferenceDataBindingImpl` and `ItemGoldSubscriptionTrialBindingImpl`, are being moved onto `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should match them. That way a reader sees `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText` instead of guessing what `ub5.b` does.

I will do this by swapping the three imports and replacing each use in place. I considered keeping the short names and adding comments. I also considered routing everything through a local alias or wrapper. Both keep the unclear names alive and leave the class different from its siblings, so swapping straight to the androidx names is simpler and matches what the other files do.

The things that must not move are the fixed numbers and flags. The slot count passed to `mapBindings` stays 9, because the private constructor casts `bindings[6]`, `bindings[7]` and so on by fixed position. Slots 6 to 8 come from `sViewsWithIds`. The dirty masks (`0xfL` for the main block and `0x8L` for the full-rebind click listener) stay as they are. The order of calls in the binding block also stays the same: visibility binds, subtitle text, subtitle visibility, title text. The `@Nullable` on the public constructor's component parameter is kept. The private constructor's parameter stays unannotated, as before.

There is one subtle point. The superclass constructor must accept a `DataBindingComponent` for `super(bindingComponent, root, 0, ...)` to compile. If `ItemFriendGroupMemberListBinding` still declares `qo0`, it has to be changed too, along with any inflate helpers. `safeUnbox` must return false for a null `Boolean` just as before. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and I should check that `ub5.b` behaved the same way. Other places that construct this binding, probably a mapper class, may pass a component typed by the old name and need the same update.

For testing, there are several things to pin down. Inflate the item and bind a `GroupEntity` with a title and subtitle, then check that `tvTitle` and `tvSubTitle` show them. Bind with `dividerEnabled` set to null and check that the divider behaves as if false. Check that the views at slots 6 and 7 (the card and the image) are non-null. Finally, check that clicking after a full rebind reaches the item click listener with the current fields, not stale ones.